Many repository methods have names that do not match what they return. Abstract details look up authors with a "media" lookup, the abstract type with a "firm" lookup, the theme with a "tag" lookup, and load section headings through a "latest sessions" fetch. Readers are misled about what is being loaded. Names should say what the methods do, and callers should be updated so behaviour stays the same.

In the abstract details screen, the repository call that loads section headings (AbstractHeadingsResource, which returns an AbstractItem) is named fetchLatestSessions. Co-author Author rows come from getMediaByIds. The abstract's type label comes from getFirmById and its theme label from getTagById. The repository has similar mismatches elsewhere: fetchMeetings returns push messages, fetchProfile returns the document list, getQuestions returns documents, and submitIntervention and submitRequests send a question and beacon statistics. Nothing is broken in behaviour, but anyone reading this screen would think it loads media, firms and tags. I'm renaming rather than adding correctly named wrappers, because wrappers would keep the misleading names alive.

The renames are fetchAbstractHeadings, getAuthorsByIds, getAbstractTypeById and getThemeById. The labelled return has to follow, so return@fetchLatestSessions becomes return@fetchAbstractHeadings. Otherwise the lambda no longer compiles. The early return when response.data is null, the co-author ordering by readOrder() and the null handling all stay as they are. Every other caller has to be updated too. ProgramDetailsActivity also uses getMediaByIds, and the other renamed methods probably have callers elsewhere that need a look. The compiler will catch any I miss. A test should confirm that abstract details still show sorted authors and the same type and theme labels.